In the video question list, tapping a user's recorded answer after another answer has already been played toggles the old recording instead of playing the tapped one. If a recording's URI cannot be opened, the tap can crash the app. Recycled rows without a recording also keep a stale level image and a click handler. Each tap should play its own row's recording, a bad recording should fail quietly, and recycled rows should be clean.

Right now the click handler on llUserAnswer builds a MediaPlayer only when the shared mediaPlayer field is null. After that, every row reuses that one player, whatever recording the row holds. So the first recording tapped is the only one that ever plays. MediaPlayer.create can also return null when the URI can't be prepared, and the code that follows then probably dereferences it. I'll remember which audio the current player was built for in a new playingAudio field. On a tap, if a player exists for a different recording, I release it, null it out, and stop the running animationDrawable so the previous row doesn't keep animating. Tapping the same row still toggles the existing player, which keeps the current pause and resume behaviour. I could release and recreate the player on every tap, but that would lose the toggle. If create returns null I return before touching the row's views, and I set playingAudio only once creation succeeds.

This is a recycling adapter, so rows that take the branch without a recording must clear ivLevel and remove the click listener. Otherwise they show the last bound row's image and play its audio. Tests should check that tapping A and then B plays B, tapping A twice toggles it, an unplayable URI does nothing and doesn't crash, and a rebound row without audio has no listener.